The shared albums overview setup class is only usable from inside its own module, so code elsewhere that needs to construct or reference it cannot. It should be publicly visible. The create-album tracking call also has to fit the tracking API's expected call form.

SharedAlbumsOverviewFragmentSetup is declared internal, which hides it from any other module. It connects the fragment's views, navigation and tracking to the store. Other changed files probably need to reach it from outside this module, for example from a test or a DI module elsewhere. Making the class public is the smallest fix. The constructor parameters stay private vals. Its constructor names types such as ImageSelectionAdapter and SharedAlbumsOverviewStore, and each of those has to be visible enough for a public class to expose it. That still needs a look.

In createClicked, tracking.tools.event is called with just the event name. I pass null explicitly as the second argument. The event signature is probably changing in another file, or the call has to resolve to a specific overload. I want to confirm that null means "no properties" and is not rejected. The event is still tracked before navigation, and the navigateWithResult call with request code 2 stays the same. A test should check that tapping create sends "sharedFolders_createAlbum" with null parameters, and that navigation to the name dialog follows.